The serializer in ItineraryHelper that turns a journal edit request into a JSON string uses the throwaway names object1 and object2 for the two JSON objects it builds inside the loop over editNodeList. A reader has to trace the code to see that one is the per-node object and the other is the nested media element. I want these variables renamed so their purpose is obvious at a glance. The JSON output must not change in any way: same keys, same values, same nesting, same order of nodes.

Right now the loop over request.editNodeList builds one JSONObject per JournalEditNodeModel. It fills it with index, nodeId, nodeType, textElement, the formatted date, the poi fields, districtId, isLocal, relatedStatus, charsetName and realServiceCode. It then builds a second JSONObject from editNode.mediaElementModel holding mediaType, id, charsetName, realServiceCode and attachAttribute. It nests that second object under "mediaElementModel" and appends the first to the array that becomes "editNodeList". The logic is fine. The only problem is that object1 and object2 say nothing about what they hold, and the field lists are long enough that a reader loses track of which object is which.

I'll rename object1 to nodeJson and object2 to mediaJson. Each name says which model the object is built from, and the suffix makes clear it is a JSON form and not the model itself. I considered pulling each object's construction into its own private helper, one for the node and one for the media element. That would also make the roles clear, but it is a bigger structural change to a method that works. A rename alone keeps the review trivial. Both variables are locals inside the loop body, so the rename affects nothing outside this method and needs no changes in other code.

This is a pure rename, so the things to get right are mechanical. Every putOpt call, the nesting call and the array.put call must move to the new names, with no leftover reference to object1 or object2. The key strings and their order stay as they are. I won't touch the existing behaviour around a null mediaElementModel, which would throw on field access here, or around putOpt skipping null values. Those are outside the scope of a naming cleanup.

If there is a test around this serializer, it should pin the produced string for a request with at least one edit node that has a populated media element. Then it should check that the same string comes out afterwards. Ideally it parses the result and checks that editNodeList[0].mediaElementModel carries the media fields while the node-level fields sit at the outer level. That directly guards against the two objects being swapped during the rename.